The podcast family test does not cover three more families, ids 38579, 38580 and 38581, so any regression in them goes unnoticed. They should be exercised the same way as the twenty families the test already checks.

PodcastFamilyTest keeps a static IDS array that lists the families under test. It currently holds twenty ids, ending with 38574, 38576, 38577 and 38578. The comment says each family helper adds its ids there. 38579, 38580 and 38581 are not in the array, so the test never touches them. The simplest fix, in keeping with how the array is built, is to append those three ids at the end. I keep the existing order so nothing else in the list moves, and I see no reason to restructure the array into something else.

The other code that reads IDS probably loops over every entry. I still need to check that the resource prefix P and the action constants (SHARE, TRACK_INFO, DOWNLOAD) apply to the new families as well, and that their helpers exist. The test should pin down that each of the three new ids resolves and behaves like the existing entries. A missing or mismatched family should fail loudly rather than be skipped.